A quick one-finger drag on the canvas is sometimes taken as a tap when the finger lifts. The drag moves the view and then fires the tap action as well, which feels broken. A touch whose finger travelled well beyond tap range before lifting should not count as a tap. A plain tap that follows should still register, without carrying over travel from the earlier drag. Please fix this and add a unit test for both cases in the gesture rules tests.

In UIInteraction the accumulated travel, totalScrollLength, is zeroed in the branch that handles ACTION_UP and ACTION_POINTER_UP. Whatever decides on lift whether the touch was a tap probably reads that value after the reset, so it always sees no travel and a fast drag passes as a tap. I want to confirm exactly where the tap check reads it. The cleaner fix is to reset travel on ACTION_DOWN, next to where downPoint and maxPointers are set. Then the up still sees the full travel of its gesture, and the next touch starts from zero. Moving the check ahead of the reset inside the up branch would also work, but it would tie correctness to statement order in a long branch.

Edge cases: a second finger lifting (POINTER_UP) no longer zeroes travel in the middle of a gesture. That seems right, since travel belongs to the whole touch. ACTION_CANCEL should end the gesture like an up, so it also clears the pending long press. While I am in this code, the pinch code reads the primary point with a pointer id where an index is needed, and pointer-down listeners get the first pointer's position instead of the new finger's. Both should use indices.

In the test, the Owner helper also implements OnTap1Listener and records the tap points. One touch drags from x 10 to 70 in small time steps and then lifts; the test expects no tap. A fresh down and up at the same spot then follows and should give exactly one tap. This pins down both that travel survives until the up and that it is cleared at the next down.